Several Robolectric test suites each define their own polling helper that idles the main looper until a condition holds. The copies have drifted apart: one is a private loop of 1000 tries, another is a package-level helper with a configurable timeout. Tests in the subscription and file-operations suites should share one looper-polling wait, so that its behaviour is the same everywhere and a fix only has to be made once.

Today the subscription tests use a package-level `waitUntil(timeoutMs = 10_000, condition)`. It idles the main looper, sleeps 20 ms, and throws "timed out" once the deadline passes. `FileOperationsTest` has its own private `waitUntil` that repeats up to 1000 times, idling and sleeping 10 ms. Both do the same thing in different ways, and each new suite would probably copy one of them again. I'll move to a single `idleUntil` in the shared `base` test package. It lives where `forgetFileProviderRoots` is already imported from. That way every module's tests can use it instead of a per-package copy.

The shared helper has to keep the timeout parameter, because `CheckoutTest` passes 60_000 for the billing round trip. It also has to keep a default for every other call site. `await` in the subscription helpers now calls `idleUntil`. It keeps its own job of running the block on the IO dispatcher while the looper stays pumped, because Task listeners post to the main looper. In this file, `SignInTest`, `toastAfter` and the dialog and activity-for-result waits just switch to the new name, with the same conditions. I still need to check the other test files that aren't covered here for leftover `waitUntil` calls, and confirm the shared version idles before checking the condition again. The tests themselves cover the helper's behaviour: they should pass as they did before, and a condition that never holds should still fail with a timeout rather than hang.